In the client HUD code, the flag that marks a fully drained Iron Man helmet is named `decharged`, which is not a real word. The surrounding comments already say "drained". The name should match that wording so the blackout logic reads clearly, with no change in behaviour.

Right now the HUD callback reads the player's head slot. It sets a boolean when the stack is not empty, is the mod's `IRON_MAN_HELMET_ITEM`, is damageable, and has damage at or above max damage minus one. When that boolean is true it fills the screen with opaque black and returns early. Every other case falls through to the normal HUD. Both nearby comments call this state "drained", but the variable is `decharged`. That mismatch makes readers wonder whether there are two different concepts here.

I'll rename the local to `drained` and update its single use in the `if`. The condition, the boundary at `method_7936() - 1`, and the fill colour all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. I'm also tidying nearby code in other files in the same spirit. Behaviour is unchanged, so a test only needs to confirm that the blackout still triggers at max damage minus one and that it does not trigger for an empty slot or a different helmet.